Passing a resource path argument that carries a prefix or include/exclude part, such as "res,img,*.png", doesn't work. The full comma-separated text is used as the resource path itself, so the path lookup is wrong. The path should be only the part before the first comma, with the other parts applying as prefix and filters.

In `ResourceCommand.setPath` the argument is already split on commas into `parts`, and the later slots fill in the prefix, include and exclude. But the `ResourceManager.ResourcePathSpec` is built from the raw `path` string, commas and all. For "res,img,*.png" the spec's path becomes "res,img,*.png" rather than "res". So the path only works when no extras are given. The comment above even calls the whole raw argument intended, which is the mistake.

The fix is to build the spec from `parts[0]` and update the comment to match. I'm assuming `StringUtil.split` always returns at least one element for a non-empty argument; what it does with an empty string still needs a look. I'm not moving the split logic into `ResourcePathSpec`. The command already parses the other slots here, so keeping parsing in one place is simpler. A test should check that "res,img,*.png" gives path "res", prefix "img" and include "*.png". It should also check that "res,,*.png" gives path "res" with no prefix, and that a plain "res" is unchanged.